The sponsorship parts of the account area still fail at runtime. A supporter cannot open their own sponsorships to change the monthly amount or cancel one, and a shelter cannot open its list of sponsorships. Both screens hit unimplemented code, as do the pieces they share: amounts shown in euros, the status label, stat cards, category chips and the dialog buttons. I want these screens to work: list the sponsorships, show amounts and statuses readably, and let users edit or cancel. Sponsorship is how shelters get steady funding, so these dead ends matter.

Right now this file declares the sponsorship members of the account screens only as stubs that throw. That covers `SponsorshipItem`, `SponsorshipRow`, `shelterSponsorshipsScreen`, `formatMoney`, and the composable lambdas `sponsorButtonContent` and `amountDialogButton`. It also covers several small shared pieces that carry an issue-8 label: `CategorySelector`, `StatCard`, `statusBadge`, `Placeholder`, `primaryIcon` and `secondaryIcon`. Any screen that reaches one of them crashes. That includes the sponsor form, because its amount label goes through `formatMoney`.

I'm putting the real implementations in a separate source file. It joins the same facade as a `@file:JvmMultifileClass` part named `AccountScreensKt` in package `app.shelter`, which keeps sponsorship code together instead of growing this already large file. The consequence is that each stub here has to go. Two top-level declarations with the same name and signature in one package won't compile, so the stubs and the new bodies can't coexist.

The shared issue-8 pieces are the awkward case. They belong to the wider account work, but the sponsorship card and the shelter screen need them now. I'd rather move them into the new part than leave the sponsorship screens calling stubs. The new file keeps the same package and names for the ones I can check, such as `formatMoney`, `statusBadge`, `Placeholder`, `primaryIcon` and `secondaryIcon`, so their callers keep resolving. For `CategorySelector`, `StatCard` and the two sponsorship rows, I still need to confirm the new signatures match what callers pass.

I also keep the composable lambda keys identical: 157489, 143698, 105793, 107248 and 116675. Only their bodies change, from throwing to a `SceneLambda` case.

Several edge cases come with the new code. `formatMoney` prints a whole amount as "25 €". When there are cents it formats with the es-ES locale, giving "12,50 €" with a comma. `statusBadge` uppercases the input with `Locale.ROOT`, maps ACTIVE, PENDING, CANCELLED and ENDED to labels, and shows any other status as it is.

On the sponsor form, `sponsorAmount` accepts a comma as the decimal separator. It rejects a free amount that is zero or negative, or that is above 10 000.

The cancel action, `loadSponsorship` in another file, has its own rules. It does nothing without an API or a token, and ignores presses while the busy flag is already set. It rethrows coroutine cancellation and turns any other failure into a user message. The busy flag is always cleared afterwards.

Beyond this file, the sponsor screen file gets real bodies, and the `loadSponsorship` stub gets its implementation. Other issue-8 and issue-12 stubs stay here as they are. I should check that nothing else in the project still declares any of the moved names in `app.shelter`.

Tests should pin down several things:
- `formatMoney`: 25.0 gives "25 €" and 12.5 gives "12,50 €".
- `sponsorAmount`: boundaries at 0, 10 000 and just above, plus comma input and the tier indices.
- `statusBadge`: lowercase input maps the same as uppercase, and an unknown status passes through.
- `loadSponsorship`: on success it replaces the sponsorship in the list and clears the message. On failure it sets the message and still resets busy, and it exits early when a cancel is already in flight.